The start-up harness that walks the app from the launcher to the home page can only open extra pages by ARouter path through -Dstart.route. Many screens, however, are reached by a server-side page code with query parameters, for example quanquan_activity_detail_app?activityId=3, so those screens cannot be exercised today. I also want the harness to cope when the page being opened is declared in the manifest as an activity-alias, such as the WeChat pay callback. Right now that fails instead of showing the real page. Both matter so the harness can reach every page users actually land on.

Right now `navigate` treats every route as an ARouter path. It calls `ARouter.getInstance().build(route).navigation(activity)`, and when that returns a page provider it puts the provider into the common container at /COMMON/mCOMMON_COUTAINER_UI. A server page code such as quanquan_activity_detail_app?activityId=3 is not an ARouter path at all. The app resolves those codes through `AflameJumpUtils.jumpPage(code, params)`, so handing one to ARouter would probably just fail to route.

I want to reuse the app's own jump logic rather than rebuild the container intent by hand. That way the harness opens the page the same way a server-driven link does, including whatever version handling `jumpPage` applies. To tell the two forms apart I check for a leading "/": a path starts with one and a page code does not. The code gets split once on "?", and the query gets split on "&" and then once on "=". A key with no value maps to an empty string, and a code with no query gives an empty map. I don't URL-decode anything, which is fine for the simple ids this is meant for. `jumpPage` starts an activity from the application, so I reuse `waitForNext(activity)` to pick up the started intent. If nothing starts, I stay on the current activity, the same fallback the ARouter branch presumably has.

The second problem sits in `open`. It loads the class named in `intent.getComponent()` and passes it to `Robolectric.buildActivity`. When that component is an activity-alias, for example wxapi.WXPayEntryActivity, the name may not match a real Activity class, or it may not be the class the manifest points to. So I ask the package manager for the ActivityInfo of the component and use `targetActivity` when it is set. For ordinary activities that field is null, and the code falls back to the component's class name. I still need to check that `getActivityInfo` does not throw for components missing from the manifest, because an intent aimed at an undeclared class would now fail earlier than it did before.

Outside this harness nothing needs to change. I only need the `AflameJumpUtils` and `HashMap` imports, plus a class-comment note explaining that a route without a leading "/" is treated as a server page code.

To verify, I run with -Dstart.route=quanquan_activity_detail_app?activityId=3 and confirm the detail page opens in the container with activityId set to "3". A route starting with "/" should behave exactly as before. I also want one step that ends on an aliased activity and check that the target class gets built.